The settings screen still sends its cache-clear event through the old tracker.EventTracker. Analytics calls are being moved off that tracker, so the "cache_clear_to_sc" event should be reported through the current SensorsTracker path. That keeps the event flowing once the old tracker is retired.

In SettingActivity's cache-clearing path, the code shows the loading dialog and resets the player type via savePlayerType(0). It then calls EventTracker.track2("cache_clear_to_sc") before deleting the video caches and scheduling the other clears. The only tie to the old tracker here is the tracker.EventTracker import and that one call. Other code is also dropping EventTracker, for example MineHistoryLayout now goes through LogManager.trackEvent. So this file probably needs the same treatment so the old tracker can be removed.

app.analytics2.SensorsTracker has a track2 entry point taking the event name. That makes this a swap of the import and the receiver, with the "cache_clear_to_sc" string left as is. It is better than routing through LogManager, since that call takes context and category arguments this site does not currently pass. The order of the clear steps stays the same. I still need to check that SensorsTracker.track2 is static and that nothing else in the file uses EventTracker. A test should confirm that tapping clear cache sends exactly one "cache_clear_to_sc" event through SensorsTracker.